AdCallbackTask's callback methods cast their result argument to String in every branch and then never use it. This is dead code that clutters the switches and draws unused-variable warnings. It also makes the task throw when handed a non-String result, even though nothing needs that value. It should be removed while keeping the same events reported.

In both methods, each branch of the switch on kind declares `String result = (String) object` and never reads it. The first method then just returns. The second runs an inner switch on kind that calls AdActivity.reportAdEvent, sending "0" for kind 0. The only effect these locals have is the cast itself: a non-String, non-null argument throws ClassCastException before anything is reported. A null argument passes the cast. Since the result is never used, I don't want the task to depend on its type. So I'm dropping the declarations and accepting that a non-String argument now returns or reports normally instead of throwing.

The outer branches are identical, and I could collapse them or merge the nested switch. I'm leaving that structure alone so this stays a pure removal of unused locals. I'm doing the same sweep in AdTask and the listener classes, including the now-stale comment in AdTask about the casts. A test should check that reportAdEvent still gets "0" for kind 0 and that a non-String argument no longer throws.